The comments in the fire-packet handler of LauncherPacketHandler carry step numbers ("1.", "2.", and so on). These numbers are noise and will drift out of order as steps are added or moved. The comments should keep saying what each step does, without any numbering.

The receiver registered in register() for LauncherFirePayload.ID runs its work on the server thread. It gets the player and returns early if it is null. It picks the hand from payload.isOffHand(), reads the stack and item in that hand, and, if the item is a LauncherItem, calls shootPokeball with the player's world, the player and the received muzzle position. Each of these stages has a comment that starts with a number. The numbering adds nothing the code order doesn't already show, and it forces renumbering whenever a check is inserted or reordered.

I only strip the "1." through "4." prefixes and keep the descriptive text word for word. I don't rewrite or expand the comments, since the wording is already accurate. No logic, control flow or call arguments change. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing handling of the fire packet.